The settings screen offers checking for a new version, sending feedback and logging out. It has nothing that explains how to use the app or says what it is. Teachers need a Help entry and an About Us entry there. About Us should show the app name, the current version and the contact phone number.

Right now the settings view binder wires only back, check-new, feedback and logout to SettingActivity.onClick, so a tap on a new row does nothing. I'm adding rl_help and rl_about_us to the @OnClick list, and the binder gets matching findRequiredView calls with debouncing listeners that forward to onClick, in the same pattern as the existing rows. The binder comment needs updating too. Because findRequiredView fails when an id is missing, both rows must exist in the settings layout.

I could build two new activities, but each is only a short block of text. The app already has the score-standard dialog, which has a title, a body and an i_know button, so I'll reuse that layout in a small showInfo helper. The About text takes the app name and CommonUtil.getAPKVersion(), and the phone number presumably lives in the setting_about string. The test should open each dialog and check its title and text, including that the phone matches the one the contact-us row dials, then confirm that i_know closes it. While I'm in the test, I'll move the server-state reflection into ScreenFlow so I can also check the stored feedback.